A loud beat pushed through the track menu's high-pass filter comes out wrong. Where the filtered signal goes beyond the 16-bit range, it wraps around to the opposite sign instead of staying at the limit, and this is audible as harsh crackle. The filters should clip at full scale, the way saving at another speed already does. A test with a full-scale loud beat should prove this.

The high-pass and low-pass loops in ArrayOperations cast each section's output straight to short. A full-scale square wave overshoots at every edge when it goes through a filter. Any value above 32767 or below -32768 then wraps to the other sign, so a jump up can land as a large negative sample. The fix is to clamp each result to the short range before the cast in both filter loops. That gives clipping, not turnover. The edges still jump the right way, and the logic of the filters stays the same.

The test needs a loud input. SaveBeatTest already has a private writeWav and an inline 50 Hz full-scale square wave for its speed-change clipping test. I am moving both into TrackFlows so that TrackMenuTest can use them too. That means making TrackMenuTest extend TrackFlows instead of AppTestBase, and removing the now-unused IOException import from SaveBeatTest. The wave runs one second at 44.1 kHz, 441 samples high and 441 low. The new test sets the high-pass to 200 Hz and checks every rising edge from 882 on, at multiples of 882, and the falling edge 441 samples after each. A rising edge must stay above 16000 and a falling edge must stay below -16000. Wrapped samples would fail those checks.